Composable content across the app refers to the composer through several local names and packages: runtime.UiComposer/UiComposerImpl, runtime.Composer, app.compose.runtime.Composer, ComposerHandle/ComposerState. The settings screen content should use the standard androidx.compose.runtime Composer and ComposerImpl, like the rest of the UI. That keeps one consistent composer type everywhere instead of parallel aliases.

Right now the settings content lambda casts its first argument to UiComposer, and on the skip path and the theme lookup it casts again to UiComposerImpl. That lets it call isSkipping and skipToGroupEnd, or consume the ThemeLocals.COLORS key. The logic itself is fine. If the masked flags (obj2 & 0xb) equal 2 and the composer is skipping, it skips to the group end. Otherwise it reads the palette only to null-check it. The problem is the type names. Other composable lambdas and helpers are moving to androidx.compose.runtime.Composer and ComposerImpl, and callers will hand this lambda that type.

I only swap the imports and the three declared types and casts to Composer and ComposerImpl. I keep the group logic, the flag mask and the consume call as they are. A wrapper or adapter between the old and new types would just keep two names alive. The casts from Object only succeed at run time if every file that passes or receives the composer, such as SudokuThemeProvider, ThemedComposable and ColumnItemsContent, moves at the same time. Other helpers like MenuWidgets probably need checking too. A test should show that skipping still happens under the same flag condition and that recomposition output does not change.